The splash screen's version check and access-token check still build their Retrofit clients through the old generic ApiClient factory. The rest of the app is moving to the renamed authenticated factory methods. The version-mismatch dialog also reads its text from a meta accessor that no longer carries the server's error text. The splash flow should use the same client setup as other screens and show the server's actual error message when an update is required.

SplashScreen makes two calls to the server: validateVersion and validateAccessToken. Each one serialises its request with EsignUtils.toJson, reads the "__APIURL__" preference and passes both to ApiClient.getClient. It then guards the result with Objects.requireNonNull before creating EsignService. The ApiClient surface is being renamed across the project. Other screens now call createAuthenticatedGsonService for JSON and createAuthenticatedXmlService for XML. Leaving SplashScreen on getClient would break it once the old name goes away, and it would also drift from how the other activities build their clients. Both calls here send JSON, so I map them to the Gson variant. I keep the same arguments and the same null guard, so the error path for a null client does not change.

The update-required dialog sets tv_alert_msg from response.a().getMeta().getMessage(). The response models are also being reshaped, as with the move to getErrorMessage in AuthenticateEsign. So I switch this call to getMeta().getErrorMessage() to keep showing the server's text. I still need to confirm that the meta type really exposes getErrorMessage, and that the validateAccessToken callback does not read any other renamed fields. A test should mock a version-mismatch response and check that the dialog shows the error message, and check that both calls still reach the domain stored in preferences.